Across the app, null checks and null-tolerant equality go through a helper class called `y4.Intrinsics`, with methods named `a`, `d` and `e`. Nobody reading `MainActivity`, the player controller or the serializable models can tell what these calls do without opening that class. I want every caller moved to the standard Kotlin runtime intrinsics, which have descriptive method names, and I want the whole codebase changed consistently. Runtime behaviour must not change. The same values must be checked, with the same name strings passed along, and equality must still treat null fields correctly.

In `MainActivity`, `onCreate` passes four values to `Intrinsics.d` with a description string. Those values are the application context, two decor-view `Resources` and the window, which is checked twice. `onNewIntent` passes its `intent` parameter to `Intrinsics.e`. Other classes use `Intrinsics.a` for equality in `equals` methods, for example `Accion`, `EnlaceTienda`, `Interlocutor` and `NuevoTemaAction`. Serializers use `e` on `decoder`, `encoder` and `value`. The single-letter names and the `y4` package are unclear. From how they are used, `d` probably asserts that an expression result is non-null, `e` asserts a non-null parameter, and `a` is null-safe equality.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'll switch the import and map `d` to the first, `e` to the second and `a` to the third. Other options the code suggests are inlining `Objects.requireNonNull` or `Objects.equals`, or renaming the methods inside `y4.Intrinsics`. Neither fits as well. The first would change which exception type and message appear. The second keeps a redundant copy of something the runtime already provides. The serialization classes already import from `kotlinx.serialization`, so the Kotlin standard library is probably on the classpath, but I'll confirm the dependency is declared. I'll also check whether anything else still references `y4.Intrinsics` before deciding whether it can go.

The string arguments must stay exactly as they are, including `"getApplicationContext(...)"`, `"view.resources"`, `"window"`, `"intent"` and the `"$this$LazyRow"` and `"$this$item"` receivers, because they end up in exception messages. Some files call the class fully qualified instead of importing it, such as `PlayerController`, `LazyRowContent` and `LazyItemSpec`, so a simple import swap won't catch them. Every qualified call needs rewriting too. A comment in `Interlocutor` still says the comparison uses `Intrinsics.a`; that wording needs a look so it matches the new method name.

Tests should cover three things. Passing null to `onNewIntent` should still fail before `super.onNewIntent`, and the failure should name `intent`. Each data class's `equals` should return true when nullable fields such as `apodo` are null on both sides and false when only one side is null. Deserializing with a null decoder should throw rather than go ahead.